The row adapter's getView in the student-year details screen is hard to read. It uses names like viewVessel and menuInfo that say nothing about what they hold, and it casts values to String that are already typed as strings. It should read as plainly as the other cleaned-up screens, with the same behaviour per row.

Today getView calls super.getView to fill the row, keeps the result as viewVessel, and pulls the row's HashMap<String, String> from listView.getItemAtPosition into menuInfo. It then reads EnrollmentNo, Name, Mobile and email with a redundant (String) cast on each, finds the resetpassword button and attaches a fresh OpenEditDialogListener. The names are misleading: the view is just the row, and the map has nothing to do with a menu. Since the map is already typed with String values, the casts on get() do nothing.

I'll rename them to rowView and row, matching the same rename of newset in CollageStudentYear's item click handler, and drop the extra casts. The unchecked cast of getItemAtPosition stays, because that method returns Object. The listener is still set on every call, so reused convertViews don't keep a stale listener. Behaviour is unchanged, so a check only needs to confirm that tapping reset password on a row still opens the dialog with that row's enrollment number, name, mobile and email.